The settings screen scaffold still takes its theme colors from the old composition local on the Material theme content holder, and it imports ThemeColors from the wrong package. Other screens now read colors from a shared theme locals holder. This screen should use that same source, so the divider gets its color the way the rest of the UI does.

Right now ScreenScaffold reads the divider color through MaterialThemeContent.LocalThemeColors. It consumes that local, casts the result to ThemeColors imported from theme, and calls dividerColor() on it. Color access is moving to ThemeLocals.COLORS, which lives in the theme package, while ThemeColors itself is imported from app.theme. ButtonContent, StatusListContent, TextLambda and SpeechIconContent all move to that pair as well. So I swap both imports here and point themeColorsLocal at ThemeLocals.COLORS. A leftover reference to MaterialThemeContent would either stop compiling or read a local that nothing provides any more.

The simplest fix is to keep the local variable and cast exactly as they are and change only the source. dividerColor() needs checking on the app.theme ThemeColors. ButtonContent renames background() to getBackground(), so that accessor probably needs the same check. A test should render the screen inside the theme provider and confirm the divider takes the provided divider color.